When the application list is rebuilt from cached JSON, entries that are not supported still appear, because the cache path skips the is_support == 1 check that the network response applies. Both paths should show the same supported-only list, so the list stays consistent whichever source loads it.

Right now the cache-loading loop in ApplicationFragment clears mm.getAppList() and copies every element of the "applications" array into a SubscribeItem. A comment there admits the inconsistency: the is_support == 1 filter is applied only when a network response is handled. So any unsupported application saved in the cache shows up until fresh network data arrives. I'll skip any entry whose "is_support" value is not 1 at the top of the loop, before building the item, and rewrite the comment to say that both paths now filter. I'm not pulling the filter into a shared helper for both paths here. I still need to look at the network handler to confirm it uses the same comparison.

For edge cases, getInt throws when "is_support" is missing. That is the same failure the other getInt calls already have, and it is probably caught by whatever surrounds this parsing, which I need to check. A test should load a cached array with a mix of is_support values and assert that only the entries with value 1 end up in the app list, in their original order.